Screens that the bundled components open from the application context fail on current Android, which requires a new-task flag when an activity is started from outside an activity. The components cannot be changed. Their screens should open normally again on these devices.

GuardianApplication runs each component's init through initComponents(). Those components start activities from the application context that AppSystem holds, and they never add FLAG_ACTIVITY_NEW_TASK. The devices they were written for allowed that. Newer Android refuses a start from a non-activity context unless it opens a new task, so these screens fail to appear. I could patch every call site inside the components, but that is their code and there are many callers. Overriding startActivity(Intent) on the application fixes all of them in one place, as long as AppSystem really holds this Application instance. That still needs a look.

addFlags only ORs in FLAG_ACTIVITY_NEW_TASK, so flags a caller already set are kept. Calls that go through an Activity's own startActivity are not affected. The single-argument override probably does not cover the Bundle overload or other start paths, so I should check whether the components use them. A test should start an activity through the application context with no flags and confirm it launches without an exception.